The mandate-upload callback does not build against the current HomeFragment, and code outside its package cannot construct it. It should compile, be usable wherever the upload request is created, and still ignore errors once the screen is no longer attached.

In the error path, the callback casts its target to HomeFragment and bails out when `screen.N()` is false. It then reads `screen.fragmentActivity` and passes it on with the session. What `N()` means is unclear, and HomeFragment probably no longer offers it or `fragmentActivity`. The intent of the check is plainly "is this fragment still added", so I'll use the standard `isAdded()`. I'll read the activity from `clientActivity`, which is probably where HomeFragment keeps its host activity now; that field still needs confirming. I'm keeping the existing `checkNotNull` on it.

Both the class and its constructor are package-private, and the code that builds the upload request probably lives elsewhere, so I'll make both public. The listener typing across the other request classes is being aligned with Volley at the same time. I'm leaving the documented cast contract untouched. A test should check two things: a detached HomeFragment makes the error handler return without touching the session or activity, and an attached one reaches error handling using `clientActivity`.